When a MEPRO quiz, review test or level test is finished, the attempt is not kept. The answers never reach the server, the quiz is not marked complete, and the result screen's time reads 0:0. A user who switches phones therefore loses that progress, and the dashboard cannot resume where they actually were. Finished MEPRO attempts should be recorded the same way ordinary assessments are, with a real elapsed time. The build tests should prove this through the app itself, including remediation into the review module and resuming on a new phone, rather than by seeding server data.

Today the MEPRO branch of AssismentActivityNative's showScore only builds an intent to Mepro_Score_Activity, carrying the counts and skill extras. Nothing writes the component status, the test rows or the coins, and nothing pushes the answers. That saving happens only inside Activity_AssesmentScore.handleAssesmentScore, and MEPRO types 2 to 4 never go through that screen. No start or end time is stored either, so the result shows 0:0. The existing test in MeproBuildTest checks only the counts and percentages, so it passes anyway. The live class test works around the gap by pushing a hand-made completion for chapter 3592 straight into the store's user.

I don't want to copy the saving logic into the native activity. The better route is to take the body of handleAssesmentScore, from the score computation onward, and move it into a static saveAttempt that takes the UI, the ids, the types, the counts, the answer array and a DateBean. The null-data early exit then has to sit before that call, not in the middle of the saving. userAssesmentTrack has to take its inputs as arguments so it works from a static context. On the MEPRO path the native activity calls saveAttempt and catches any exception, so a save failure is logged and the score screen still opens. A small helper records the _startTime and _endTime longs per assessment id in preferences, and the result and quiz card can read their time from those. It writes only for types 2 to 4.

The time check is the fragile part. A Robolectric run answers three questions within a few milliseconds, which would still display 0:0. So the test sleeps 400 ms before each answer and then asserts that tv_time is not "0:0".

The quiz test should also pin down persistence through what the server sees. It waits until the store's user for mepro@example.com has three answers, and it checks that AppUtility.isCompleteComp("2592") returns 1. Vocabulary scores 50%, which is under 60%, so btn_remediation1 should lead to the remediation list. Its first row should open the review module with exactly one parent_ll, "Words at Work". Downloading that chapter should show "Words at Work: Speed Reading". The test then finishes those activities before the existing retake check. That assertion probably depends on how the remediation screen maps the skill to a chapter, which still needs a look.

The walk from the dashboard to the second chapter's speed reading is needed twice, so I'm pulling it into a private static helper that returns the chapter list, the components screen and the practice. The live class test needs the first two so it can finish them. The helper clicks learning_item and waits for child_ll rows before choosing the first module. Right after a fresh login those rows are probably not listed yet. I still need to confirm that this click doesn't collapse the list on the quiz test's dashboard.

The live class test then drops the injected completion and earns its progress through the app. It logs in and runs the practice: start_quiz_btn, then option 0 and Next on each of two questions. It asserts that Continue finishes the score screen, closes the other screens, and calls logout, which should sync the progress, then waits for the dashboard to finish. After AppDriver.newPhone it logs in again, and the dashboard should resume at "Asking for Help". That proves the sync survives a device change without any store seeding.